The chapter editor's composable slot contents are referenced through numbered names like lambda21, lambda23 and lambda24. Nobody reading ChapterEditScreen can tell which one is the dialog label, the cancel button text or the typesetting title. Give them descriptive names so the screen is readable and maintainable, without changing behavior.

Right now ChapterEditScreen passes shared top-level composable values by number. The title dialog's cancel TextButton uses lambda23 for its content. The OutlinedTextField uses lambda21 as its label. The settings AlertDialog takes lambda24 as its title. The file that defines these values already explains why they are top-level: a single instance means recomposition sees the same lambda object and can skip unchanged slots. So I keep them as shared values instead of inlining fresh lambdas at each call site, and only rename them. The numbered names say nothing about what they render. In the definitions file they become descriptive, chapterEdit-prefixed names such as chapterEditBackIcon and chapterEditSaveIcon.

Every reference has to move together. Here that means chapterEditTitleCancelText, chapterEditTitleLabel and chapterEditTypesettingTitle. Any other use of the old numbered names in the project probably still needs a look. The values are internal, so a missed rename fails at compile time, not at runtime. Behavior stays the same, so a successful build plus a glance at the dialogs is enough.